The push-open analytics record that CommonStrategy builds takes its opened-at time from `e_2.R()`, an import under org.threeten.bp whose meaning is unclear. The timestamp should plainly be the current local date-time, so the code reads correctly and the recorded open time can be trusted.

When a push is opened, CommonStrategy builds a PushAnalytics entry with the title, description, type from the dynamic link, platform and open flags, and sets openedAt from `e_2.R()`. It is unclear what `e_2` is or what `R()` returns, although it probably yields the current time. The field wants a moment for when the notification was opened, and threetenbp offers the standard `LocalDateTime.now()` for that. I swap the import and the call, which keeps the type the same backport library, so the PushAnalytics field type needs no change.

I could wrap the clock in an injectable provider for testability, but nothing else in this strategy does that, so I keep it minimal. Other files that reference `e_2` probably need the same treatment and are worth a look. A test should check that an opened push produces an entry whose openedAt falls between timestamps taken before and after the call.